The continuation frame for a suspended receiver.awaitFrame call uses misleading names. The state field is called signState, the constructor takes "handle", and invokeSuspend takes "obj". Readers can't easily map these to the usual continuation fields. The names should follow the conventional continuation vocabulary so the frame reads like its siblings.

ContinuationWithContext currently stores the receiver given as a constructor argument named handle. It keeps resumeLabel, result and an int called signState. On resume, invokeSuspend stores its argument obj in result, ORs Integer.MIN_VALUE into signState (setting the top bit, lower bits kept), and re-enters receiver.awaitFrame(0, 0, this). The name signState suggests a sign flag, but the field is really the state-machine label with a re-entry marker bit. I'll rename it to label, rename handle to receiver so the assignment mirrors the field, and call the invokeSuspend parameter result. This matches how AnimationContinuation names its parameter, and how AwaitContinuation now names its fields after what they hold.

This is purely a rename, so behaviour must stay the same. It's still the same bit set and the same call with two zeros and this. The header comment needs updating to mention label. Because signState and label are public fields, I still need to search for any code that reads or writes signState and update it, probably inside awaitFrame's implementation. A test should confirm that resuming sets the top bit of label without disturbing the lower bits and forwards the result.